In ChangeDispatcher, the block that builds a ListItem.VideoItem uses the terse lambda parameter name `ivm` in two `also` blocks. One sets up the item view model's initial state. The other wires its result observers. The abbreviation is hard to read next to longer names like `target.mainViewModel` and `viewModelLazy`. Rename it to something self-explanatory so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the dispatcher builds `viewModelLazy` from a ViewModelStoreProducer and a VideoItemFactory, then touches `viewModelLazy.value` twice through `also { ivm -> ... }`. The first block sets `isFavorite` by comparing `itemVideoData.value?.trackId` with the main activity's `currentTrackId`. It also copies `isPreparing` into `isDownloadable`. The second block attaches observers to `favoriteResultData`, `deleteResultData`, `toggleFavoriteResultData` and `shareResultData`. `ShowActivityAction` takes the view model itself as an argument. The name `ivm` gives no hint that this is the per-item view model rather than the main one, which also appears on the same lines.

I'm renaming the parameter to `itemViewModel` in both blocks. I could use the implicit `it`, but it reads poorly when the view model is passed as an argument to `ShowActivityAction`. Merging the two `also` blocks or pulling out a local val would also work. Both go beyond a rename, so I'm keeping the structure as it is. The parameter is local to each lambda, so nothing outside these lines refers to it. I still need to check that `itemViewModel` doesn't shadow any name in the enclosing scope of this lambda.

Every use of the old name has to be updated, including the argument to `ShowActivityAction`. Nothing observable changes, so there is no new test to write. The existing checks that a video item starts with the right favorite and downloadable flags, and that its four result streams are observed, should keep passing unchanged.